Chat messages with non-ASCII characters can go out with a length prefix that doesn't match the bytes that follow. The receiver then reads a wrong slice of the packet. Each chat chunk's one-byte prefix should always equal its encoded byte length.

Today `addChatMessage` accepts a message when `chat.length()` is under 100. It then writes `chat.getBytes().length` into a single prefix byte. The check counts chars, but the prefix holds the encoded byte count. Under a multi-byte encoding, probably UTF-8 by default, a string of 90 euro signs passes the check but encodes to far more than a byte can hold. The cast to byte wraps, and the prefix no longer describes the data. I will make the limit apply to the encoded byte count instead, so whatever is accepted fits the prefix. Truncating the string would risk splitting a multi-byte character, so rejecting is the cleaner choice.

The test queues "héllo" and then the 90-euro string. It checks that the first chunk decodes back to "héllo" using its prefix as the length. It also checks that every queued chunk's prefix, read unsigned, equals the data length minus one. That covers both the short multi-byte case and the oversize one.